On a series' details page, the season tabs all use the plain numbered "Season N" label. A series with specials therefore shows a "Season 0" tab. Season 0 should read as the specials. Each tab should also show which one has focus and which one is selected, the way the season card does elsewhere, so TV users can tell them apart while moving the remote.

Right now MetaDetailsBody renders each season as a DetailButton. Its text is always stringResource(R.string.episodes_season, number), and it is marked selected when number == season. Season 0 gets no special handling, so a series whose seasons include 0 shows a numbered tab for its specials. SeasonCardContent already does what's needed. It labels season 0 with episodes_specials, and per the comment it colours the focused label with the warning tone and outlines the selected one. I'll reuse it rather than add a season-0 branch to the DetailButton text, so the two don't drift apart. To make it callable here, SeasonCardContent has to switch to plain stringResource. AppColors also needs a warning colour.

Each tab becomes a Column. Its background is lighter when selected. It tracks focus through onFocusChanged into a remembered mutableStateOf, which is handed to the card. Clicks go through combinedClickable to onSelectSeason. A test should open a series with seasons 0 and 1 and check that no "Season 0" text appears. It should then click the specials label and confirm that season 0's episode shows and season 1's is gone.